On a phone-sized window, two forms that put a list inside a scrolling page do not show all of the list's rows. In the 监督检查待办 flow, opening a 监督所 inspection form with several check items and ten checkers leaves some checker rows never laid out, so the last checkers cannot be reached even after scrolling to the bottom. On a trip's edit screen, the stored files list shows fewer rows than there are files. Every checker row and every file should be laid out and reachable by scrolling. Otherwise users cannot see or act on the people and attachments they need.

Both screens nest a list inside a page that already scrolls. The supervision detail shows its checkers in a RecyclerView with id recyclerview_checker. Its parent's parent is a ViewGroup that scrolls, since scrollTo on it is what brings the lower content into view. The trip edit screen in EditFlyActivity shows stored files in a ListView with id listview_local, which the user describes as a plain list inside a scrolling form. When a list sits inside a vertical scroll container, the container usually measures it with an unbounded height. The list then either shrinks to a small height or recycles rows it thinks are off screen. On a short window that would leave the lower checkers, or all but the first files, with no child view. I still need to confirm in the layouts which of these the two screens actually do.

The need is that every row has a laid-out child view that scrolling the outer page can reach. The list itself should not scroll inside the page. I don't want to solve this by limiting how many checkers or files the screens accept, or by giving the lists a fixed height. Both would break as soon as the count changes. The lists should take the height their content needs, and the outer page should do the scrolling. That is most likely a layout-level fix to how each list is measured inside its scroll parent. I still need to check whether the checker RecyclerView also needs nested scrolling turned off so it hands scroll gestures to the parent.

The sizes matter. A 480×800 window is small enough that two check items plus ten checkers will not fit without scrolling. So the test only passes if the outer scroll works and the list is fully expanded. The first checker has userGuid A001 and the rest use B00-prefixed guids. That probably makes the logged-in user one of the checkers, which the form may treat differently. The fix has to keep that row working as well.

For the checker screen, the test logs in and puts a type 5 Supervision record on the fake server with ten checkers and the check item used twice. It opens SuperviseHandleListActivity, clicks the first row, and takes the detail activity. It waits until the adapter reports 10 items and the RecyclerView has no pending layout. Then it scrolls the outer container to the height of its first child and idles the main looper.

The checks are that the RecyclerView has exactly 10 child views and that the tenth row's tv_name reads 检查员9. That row must also report a visible global rect, so it is laid out and on screen, not just in the adapter.

For the trip screen, the test stores a Fly record with guid 51001 and three attachments. It starts EditFlyActivity with that guid and waits until the ListView adapter has 3 items and layout has settled. Then it checks that listview_local has 3 child views. Comparing child count with adapter count is the direct signal that no rows were dropped by the nested layout. The test needs new imports for Config, Bundle, Rect, RecyclerView, ViewGroup and the list types. Both tests run with @Config(qualifiers = "w480dp-h800dp").